The device list in the VIP manager adapter no longer builds cleanly now that view lookups are typed as possibly returning null. Every place that looks up a view by id and then sets its text, visibility or alpha, or hands it to Glide, is flagged, and the same happens in the device-item builders and the cloud save screen. The adapter should build again without any change in what users see. Tier headers, footers and device rows should bind exactly as they do today, and a missing view should still fail at once, not be skipped quietly.

The adapter binds four row types. Type 3 rows set edit_root's visibility from editMode, bind the tier info, and then let bindGroupFooter override that. Type 1 only binds tier info. Type 2 rows reuse the header layout, set edit_root the same way, hide title_root and bind the footer. Type 0 is a device row: it loads the logo with Glide (no placeholder on KIWIBIT builds), sets the online/offline text, dims the status icon and text to 0.3 alpha when offline, fills name and userSn, and clears and hides tv_iccid when there is no ICCID. bindTierInfo chooses tierName or tierNameKey.stringValue for the title, and shows either an empty string or the "active/max" device count.

All of this goes through findViewById<T>(id) followed straight away by a member access or by Glide's into(). Those calls used to be treated as non-null. The lookup result is now probably seen as nullable, so each dereference, and each use as an argument to into(), is rejected or flagged. The same pattern appears in the two buildDeviceItem variants and in CloudSaveFragment, so this is a shared type change and not something specific to this adapter.

I will assert non-null at each lookup site. Two other approaches come to mind, and I am rejecting both. Safe calls would compile, but a missing id would then quietly leave a row half-bound, and this adapter depends on every write happening: stale ICCID text on a recycled row would stay visible, for example. Safe calls also do not work for Glide's into(), which needs a real ImageView. The other option is to cache the views in locals or a holder so the assertion appears only once. That would reshape the binding code in several files for what is only a typing fix. Asserting at the call keeps every statement in its current order and keeps today's behaviour of crashing immediately if a layout lacks an id.

There are a few edge cases to watch. tv_device_statue and tv_iccid are looked up more than once, and each lookup needs the assertion, or one line still fails. Type 2 and type 3 rows both touch edit_root, and the order in type 3 matters: editMode sets the visibility first and bindGroupFooter overrides it. That order has to stay. The tier title and device-count branches each have two lookups, and both branches need the assertion. The nullable chains on groupData stay as they are, because they guard data, not views.

This file cannot go in alone. Both buildDeviceItem versions and CloudSaveFragment use the same lookups and need the same treatment, including the bird and normal container toggles and the product description item fields. Other binders probably exist beyond these, so I still need to search the project for any remaining bare findViewById dereferences.

A test should bind each row type with the real layouts and check the results. Type 0 rows should show the correct status text, 1.0 versus 0.3 alpha for online versus offline, the device name, userSn, and ICCID visible with text or hidden and cleared. Type 2 rows should have title_root gone and edit_root following editMode. Tier rows should show the title from tierName or tierNameKey, and an empty count when maxDeviceNum is null or 0, or "n/max" otherwise with a null list counting as 0. Running it under both KIWIBIT settings covers both Glide paths.